On the logged-out home screen, if the background video fails before it starts buffering, the splash stays up and the phone and WeChat login buttons never appear, so the user cannot sign in. The video is only decoration, so a playback failure should reveal the buttons exactly as a normal start does.

Today HomeUnLoginActivity.onError only logs what and extra and returns true to mark the error as handled. The splash is hidden and the phone and WeChat buttons are shown when buffering first starts. If the player errors before that point, for example on an IO error, that event never arrives. The screen then stays on the splash with no way to log in. The simplest fix is for onError to do the same three visibility changes as the buffering-start path: hide mSplash and make mPhoneBut and mWechatBut visible. It should keep returning true so the player does not treat the error as unhandled. Nothing else needs to change, and the comment should be updated to say this.

For the test in AccountJobsTest, I create a fresh activity and skip any video events. I call onError with a null player, IMediaPlayer.MEDIA_ERROR_IJK_PLAYER and PlayerCode.EXTRA_CODE_IO_ERROR. Then I assert the splash is GONE and both buttons are VISIBLE. The null player argument matters: onError must not touch mp. Showing the buttons twice, from an error after buffering has started, is harmless.